The settings coroutine that refreshes the Bluetooth latency label relies on unclear helper names: an interface `dj.c_2`, a result check from `app.score.ResultKt`, `Intrinsics.u` and `Unit.a`. It should use the standard Kotlin runtime types it really means, matching the other coroutine classes being moved over. Readers could then follow it, and the label behaviour stays exactly as it is.

Right now LatencyUnitContinuation extends SuspendLambda but implements `dj.c_2`. Its result check goes through `app.score.ResultKt.p`, its null check is `Intrinsics.u` on the fragment binding, and it hands out `Unit.a`. Judging by how they are used, these are probably the two-argument function interface, the coroutine failure rethrow, the not-null assertion and the Unit singleton. The odd names hide that. Sibling classes such as NicknameSetContinuation and ConnectCoroutine are getting the same treatment, so I want this one consistent with them.

I'll implement kotlin.jvm.functions.Function2, import kotlin.ResultKt and call throwOnFailure, use Intrinsics.checkNotNull, and return Unit.INSTANCE from both invoke and invokeSuspend. I'm not adding a wrapper or alias layer for the old names, because that would keep the confusion alive. Behaviour must not change. invokeSuspend still rethrows a failed result before it touches the binding. It still asserts that the binding is non-null, so a destroyed view fails the same way. It still sets latencyText to the latency number followed by the settings_bluetooth_latency_unit string. The invoke path still casts the first argument through Number to an Integer. Whatever code still refers to `dj.c_2` or the old ResultKt needs a look, because those may still be in use elsewhere. A test should check the label text for a given latency and the exception thrown when the binding is null.